The shopping cart screen is hard to maintain and partly wrong. Every listener and network callback is an anonymous class packed into the activity, and the "session expired, go to login" handling is copied into three of them. The delete/quantity success path mixes up its arguments, so after a delete it does not clearly either drop the item locally or reload the cart. The title button toggles an edit mode, but it should open purchase management instead. I want the cart to behave predictably after deletes and clears, with that logic easier to follow and test.

Right now the activity builds every callback inline. loadCart, changeGoodsAmount, the quantity-change path and settleAccounts each create their own anonymous ResponseCallback. Three of them repeat the same block: on Code -2 they open LogInActivity, clear the "isLogin" flag and UserPrefs, and finish. The list adapter gets five anonymous listeners for goods click, quantity, spec, buy and delete. The check-all box and the title button have their own inline listeners too. The activity is long, and none of this can be exercised apart from the screen. Neighbouring screens such as SplashActivity and ShopSettingActivity are getting the same treatment, so the cart should follow that pattern.

The real defect is in changeGoodsAmount. Its first argument, action, is overloaded. Action 0 reloads the cart. Anything else calls removeGoods(goods, action, STATE_REDUCE), which passes the action as the type and a constant as the action. That path then lowers the local buy number only when lastChangeType happens to equal STATE_REDUCE, which is an unrelated comparison. I will rename the first argument to position and give the third argument one meaning: type 1 removes the item at that position locally, and type 2 reloads the cart. lastChangeType keeps recording that type for the delete callback. The clear-invalid-goods button already calls changeGoodsAmount(0, null, 2), so with type 2 it reloads. I am updating its comment to match.

I am moving each inline class into a named class that takes the activity: CartLoadCallback, CartDeleteCallback, CartQuantityCallback, CartCheckoutCallback, and listeners for check-all, the title button and the adapter hooks. I could have kept them inner and only factored out the login-expiry block. But separate classes remove the repeated handling, make each response path testable on its own, and match the rest of the project. The cost is visibility. loadCart, showState, updateCart, sendCartCountBroadcast and changeGoodsAmount drop from private to package-private so the new classes can call them. The imports for TextUtils, CompoundButton, PrefsHelper and UserPrefs go away from the activity.

Behaviour to keep inside the extracted classes: a -2 code still sends the user to login and clears the stored state. Load failures still show the network-error panel. Settlement still reads the order code from Data and the fee from cartData. The minus button still stops at 1. The check-all listener still does nothing when cartData is null. One interaction needs care. updateCart calls checkAllBox.setChecked, which fires the check-all listener when the state changes and writes the selection back into cartData, so the extracted listener must still do that write. The settle-path toasts switch to MessageUtil.showShortToastText. I still need to confirm that method exists with a String overload and shows the same way as before.

The title button now reads purchase_mag_title and should open purchase management instead of toggling adapter edit mode. I need to check whether toggleEditMode is still reachable from anywhere. I also need to check that the purchase-management activity is registered in the manifest. MainTab3Fragment is a separate cart tab with its own callbacks, so it does not depend on these classes. Still, its type handling should agree with what I settle on here.

Tests should cover several cases. A delete with type 1 removes that item locally, and type 2 reloads. The clear button reloads. A -2 response in each callback goes to login and clears prefs. Check-all marks the cart and every shop group, and refreshes totals only when a cart is loaded. Settling with nothing selected or no cart shows a toast and sends no request. A successful settle passes the order code and the selected price on to the pay screen.